The home screen reads a "jump to diaper" child id from its launch intent, and from any intent it receives again. When the extra is present it switches to the report tab and asks the report fragment to open that child's diaper dialog. As far as I can tell no screen sends that extra. The path is unused, and its timing is shaky: at creation the report fragment may not have registered yet, so the child id is consumed and lost. Please drop this intent handling so the home screen opens its usual tab. Keep the report fragment's listener registration for later use.

Today `HomeActivity` calls `dispatchJumpToDiaper(getIntent())` at the end of `onCreate`, right after `group.check(attacher.getCurrentRBId())`. It also overrides `onNewIntent` to `setIntent` and dispatch again. `dispatchJumpToDiaper` reads `JUMP_TO_DIAPER_CHILD_ID` and returns if the value is empty. Otherwise it removes the extra, checks `R.id.homescreen_radiogroup_report`, and calls `jumpToDiaperDialogListener.OnJumpToDiaperDialog(childId)` only when a listener is set.

The trouble is that nothing I know of builds an intent with that extra, so this is a feature with no caller. In `onCreate` the listener is probably still null, because the report fragment registers through `registeJumpToDiaperListener` when it attaches. The extra is removed before the null check, so the jump is silently dropped. Fixing that would mean queuing the child id until the fragment registers. That is logic for a path nobody uses, so I would rather remove the dispatch entirely. I keep `registeJumpToDiaperListener` and the field so the report tab's hook stays in place, and I document that no screen asks for the jump yet.

Removing the public constant means any reference elsewhere stops compiling. I still need to search the project for `JUMP_TO_DIAPER_CHILD_ID` and the literal "jumpToDiaperChildId" to confirm there is no sender. Dropping `onNewIntent` also drops its `setIntent`. If the activity is re-delivered intents and something later reads `getIntent()` expecting the newest one, that would change. This probably needs a look at the launch mode and other `getIntent()` users. The `TextUtils` import goes away with the method. `Intent` stays imported, presumably for other uses in the class.

A test should pin down a few things. Starting `HomeActivity`, even with a "jumpToDiaperChildId" extra, ends on the tab from `attacher.getCurrentRBId()` and not on the report tab. The registered diaper listener is never invoked. A second intent delivered to a running instance leaves the selected tab unchanged.